Result rows show the wrong shop/platform icon, or none at all. The app treats the numeric source id as if it were something it could load as the icon. The server also sends a source_icon URL with each item, and the icon should come from that. This matters in search results, collections, time-limited lists and product cards, so users can see which platform an item is from.

Right now ProductCardAdapter builds the shop icon by passing Integer.valueOf(bean.getSource()) to Glide. That treats the source id as a drawable resource, but it is really a platform code. It either fails and falls back to default_img, or it resolves to an unrelated resource. The feed also carries a source_icon URL. SearchListBean, UserCollectionListBean and BuyTimeListBean don't map that field today, so I'm adding a source_icon field and getter to each of them. Then the adapters that draw a platform icon should load getSource_icon() instead of the id. I'm keeping source itself, because filtering by platform, such as the Taobao/JD radio options in SearchListActivity, probably still depends on it. Adapters other than ProductCardAdapter still need a check to see whether they load the icon the same wrong way.

In the test, I'll extend resultsFollowThePlatformAndReportNoMatch. After the Taobao/Tmall search returns item "1009", I'll render row 0 from gridViewSecondary's adapter. Then I'll assert that img_source_icon has a loaded image. That pins down that the icon really comes from source_icon in the response. The loadedImage helper probably lives in AppTestBase and needs a look.